Three extension helpers in this utility file carry KDoc comments that only restate what their names and one-line bodies already say. The comments add noise and can drift out of date. They should go, leaving the helpers' behaviour exactly as it is.

The file defines small extensions on View and RecyclerView: scrollToCategoryPosition, scrollToItem and setOnDebouncedClickListener. Each has a one-line KDoc. Those comments mostly echo the code. scrollToCategoryPosition returns early when the adapter is null, does nothing for an empty list, and otherwise smooth-scrolls to position minus direction clamped into 0..count-1. scrollToItem uses scrollToPositionWithOffset with offset 0 when the layout manager is a LinearLayoutManager and falls back to scrollToPosition otherwise. The debounce helper compares each click against a remembered last time.

I want to delete only the three comment lines and leave every signature and body untouched. Rewriting the comments more carefully is the other option, but it keeps text that has to be maintained next to code that already reads clearly. Since nothing executable changes, no new test is needed. Existing tests covering clamping at the list ends and the debounce interval should pass unchanged.